The missile tests are hard to read and maintain. They reach into shared classes through placeholder names like Effect.Class_aa, Location.Class_aa/Class_ab/Class_ad and Actor.Class_ak, which say nothing about what they hold. Those classes now carry descriptive names for these members. The tests should use them so they compile against the current API and state plainly what they check.

Today MissileTest builds a Location destination by setting Class_aa and Class_ab. It spawns a missile and fetches it from Effect.Class_aa. It places a target Actor by setting Class_ak and checks the Location's Class_ad flag. These are the destination's x and y, the list of active effects, the actor's horizontal position, and whether the destination was reached. Missile itself is getting the same rename, to Effect.active, target.x, targetPlayer.posX and MathUtil.cos/sin. The test must change with it and will stop compiling once the old names are gone.

My plan is a straight rename in the test: x and y on Location, Effect.active for the lookups and the cleanup removals, posX on the Actor target, and reached on the Location. I am not changing any logic. The 30 update ticks, the expected angle of 0, the x > 10 check, and the modulo-270 angle sequence across four friendly spawns all stay as they are. The reflective field(missile, "angle") lookup must still match the Missile field name. This file's Missile uses angle, but another Missile variant in the project uses heading, so that string needs a check. Other tests, such as WorldTest, are getting the same rename and should stay consistent. After the rename, both tests should still pass with unchanged assertions.